Tap-to-focus puts the focus area in the wrong place on the front camera. Its preview is shown mirrored, so a tap lands at a different spot in camera coordinates than it does on the back camera. Focus should follow the point the user touched on whichever camera is active.

updateFocusMatrix maps camera focus coordinates, which run from -1000 to 1000, to view pixels. It flips the y scale when renderer.frontCamera is set, then rotates by cameraSession.displayOrientation, then scales and moves the origin to the view centre. The tap handler probably inverts this matrix. For the back camera the result is right. For the front camera, though, the renderer turns the preview by a different amount than displayOrientation, so after the flip the rotation is wrong and the tap maps to the wrong spot.

I'll rotate by cameraSession.displayRotation, the angle the renderer actually applies, and fix the doc comment to say so. I could add special-case adjustments for the front camera instead, but using the renderer's own rotation keeps the mapping tied to what is on screen. I still need to check that displayRotation is set for both cameras. In CameraControlsTest I'll switch to the front camera (orientation 270), redo the same tap, and assert that the focus area centre is at (500, 500) within 10, where the back camera also put its centre y at 500.